On the episode screen, the toolbar's Delete action never appears. This holds even after an episode has been downloaded and is playing from the cached file. Users therefore can't remove a downloaded episode from the menu. Delete should be visible whenever a downloaded copy of the current episode exists, and should hide again once it is deleted.

Right now the delete item's visibility is computed in two places. One is the menu setup branch, and the other is the later refresh that compares against `deleteItem.isVisible()` and sets `itemsChanged`. Both use `enqueued && audioCache.isStale(getCurrentFileUri())`. The existing comment admits the problem: counting as enqueued requires the file not to be stale, so both conditions can never hold at once and the item is always hidden. The fix is to drop the `enqueued` term and drive visibility purely from `audioCache.isStale(getCurrentFileUri())`, which is what "a downloaded copy exists" means here. I'm not reworking how `enqueued` is derived, because that would probably ripple into the download and cancel items that depend on it.

The two spots have to stay in agreement, so I'll change both and replace the misleading comment. A test should check three points in download-and-play mode. Delete is hidden before the download. It is visible once the cache is stale and playback is using the cached file. It is hidden again after it is selected and the file is removed. The test should go through the real toolbar menu item, not a detached one.